The forgot-password test in SignInTest leaves the reset-password screen alive after it finishes. Its verification-code countdown keeps ticking on its own thread for about a minute. That means a window which is still attached can be laid out while a later test is already running, so tests interfere with each other and the suite becomes unreliable. After this test, the reset screen should be fully torn down, the way the system would tear down a finished screen.

Right now the test clicks "forget" on the login screen and gets the reset screen by passing the next started intent to the shared helper, open. That helper hands back only the activity, so the test has no controller and can't drive the lifecycle any further. It waits until forget isFinishing and then goes back to logging in. Finishing isn't destruction, though. Under Robolectric nothing pauses, stops or destroys that activity, so its code countdown keeps running on its own thread and can touch a window that is still attached after this test has ended. I'll build the activity myself with Robolectric.buildActivity and the started intent, and keep the ActivityController. Before I do that I'll check that the intent's component really is ActivityForgetPassword, since open probably did that check. Once isFinishing is true I'll call pause, stop and destroy, which is what the system does with a finished screen. Changing open for every caller would be broader than this one leak needs.

What I still need to look at is whether ActivityForgetPassword actually cancels its countdown in onDestroy or an earlier lifecycle callback. If it doesn't, destroying the activity won't stop the thread. The test should pin down that the new password works and the old one is rejected, and that later tests run without stray layout work from this screen.